The app-wide test suite has a gap for network state (J60). The existing tests cover H5 pages, and the socket test screen and push alias are listed alongside, but nothing checks what a logged-in user sees when the phone drops its connection and then gets it back. The app is expected to do three things. It shows the "网络已断开..." toast, shows the socket-disconnect banner on the main screen and takes the IM session offline. When Wi-Fi returns, it hides the banner and brings IM back online. Without a test, a regression here would go unnoticed.

I need a test that covers J60 end to end. It has to start from a real login through `Host.login` and open the chat tab so the IM connection comes up. It then drives the connectivity change the way Android would. The observable points are the `rl_socket_disconnect` banner on `MainActivity`, the toast text "网络已断开...", and the fake server's view of whether the user is online (`server.isImOnline`).

To simulate a network change I can't just toggle a flag inside the app, because the point is to check that the app's receivers react. So I set the state on Robolectric's shadow `ConnectivityManager`. I build `NetworkInfo` objects for Wi-Fi and mobile with `ShadowNetworkInfo.newInstance`, set each per type, and pick the active network. Wi-Fi is active if it is connected, otherwise mobile if it is connected, otherwise null. Then I send `CONNECTIVITY_ACTION` as a broadcast and idle the main looper. That covers receivers that read the active network as well as ones that query each type, which I probably can't be sure of without reading every receiver. A small `network(wifi, mobile)` helper keeps the test readable.

The IM connection lives on its own threads, so its online state won't change just because I idled the looper. The banner and toast are main-thread UI and can be checked right after `Host.idle()`. Server presence needs polling. I'll add an `until` helper that alternates `Host.sleep(50)` and `Host.idle()` for up to 100 rounds, about 5 seconds. At the end it asserts the condition, so a timeout fails clearly instead of passing silently. I use `BooleanSupplier` so the conditions are plain lambdas.

The edge cases are ordering and the starting state. Before cutting the network I wait for `isImOnline(me)` and assert that the banner is GONE, so the later VISIBLE check really measures the disconnect. After disconnecting I assert the toast, then VISIBLE, then wait for the server to see the user drop. For reconnect I bring back Wi-Fi only and leave mobile down. That is the common real case, and it checks that the app doesn't require both radios. Then the banner should be GONE and the user back online. I look the user name up with `server.user(...).userName` instead of hardcoding it.

The file needs new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `View` and `ShadowNetworkInfo`. No production code should change. If the test fails, that points to a real gap in how the app handles connectivity, and I'd treat it separately.